The two public launch methods in MiniProgramLauncher take the mini program's identifier under different, unclear parameter names. `launchMiniProgram` calls it `gh` and `launchWeChatMiniProgram` calls it `id`, though both pass the same value to `req.userName`. Callers reading the signatures or IDE hints cannot tell what to pass. Both methods should name this parameter the same clear, descriptive way. Behavior must not change.

Both `launchMiniProgram` and `launchWeChatMiniProgram` build a `WXLaunchMiniProgram.Req` and assign their second argument to `req.userName`. So the argument is the identifier of the mini program to open in both cases. The names differ, though. One method calls it `gh`, whose meaning is unclear, and the other uses the generic `id`. The Javadoc above `launchMiniProgram` does not explain it either. I want one descriptive name, `miniProgramId`, used the same way in both methods. A caller should see at once that the two take the same kind of value. I'm choosing a plain rename over new helper types or a wrapper. The method names, parameter order and types stay the same, so every call site still compiles.

This only renames parameters, and Java parameter names do not affect callers. Nothing else needs to change, but I still need to check for any reflection use, which would depend on the old names. In each method the rename has to cover the assignment to `req.userName` as well as the signature, or the build breaks. Behavior stays the same: path handling with `TextUtils.isEmpty`, the release mini program type and the app ids are untouched. Any existing test should still pass. A useful test would check that the value passed as `miniProgramId` ends up in `req.userName` in both methods.